The generated binding class for the read-more child fragment, like its sibling binding classes, refers to its base class, its binding component type and its static helpers by short, unclear names (android.a.m, android.a.d, android.a.e.a) instead of the data binding library's public API. Those names probably do not resolve against the library the project builds with, so the bindings cannot be compiled or maintained. The class should extend and call the standard data binding types and helpers, and the inflate and bind entry points should keep their behaviour.

Right now FragmentReadMoreChildBinding extends android.a.m and declares sIncludes as android.a.m.b. Its constructor and the inflate and bind overloads take an android.a.d as the binding component. The static helper android.a.e.a is called in two forms. With no arguments it supplies the default component. With the inflater, layout id, root, attach flag and component it does the inflation. None of these names match anything I can rely on in the data binding library, and reading the class means guessing what each letter stands for.

The mapping follows from how each name is used. m is the base binding class: super(bindingComponent, root, 0), mapBindings and the dirty-flag machinery all point to ViewDataBinding. m.b is the type of sIncludes, which is ViewDataBinding.IncludedLayouts. d is the parameter passed through to the base constructor, which is DataBindingComponent. The two overloads of e.a split by arity: the no-argument form becomes DataBindingUtil.getDefaultComponent() and the five-argument form becomes DataBindingUtil.inflate. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit to the type and call sites, and FragmentReadInfoBinding gets the same treatment. ItemBottomSheetBinding already imports its types, so it switches its imports instead.

Nothing else in the class should change. The layout id, the four binding slots with bottomButton in slot 3, the initial mDirtyFlags value and the tag check in bind all stay as they are. The check requires the view tag to equal "layout/fragment_read_more_child_0", and the comment says a missing or different tag, including null, makes bind throw a RuntimeException. The inflate(inflater, component) overload still inflates the layout detached and then calls bind, so it goes through the same tag check.

The same rename has to reach every binding class in the databinding package. ProgressLayoutBinding, ItemBottomSheetBinding and FragmentReadInfoBinding are part of it. Any other generated binding, and any hand-written code that still names android.a.m, android.a.d or android.a.e, still needs a look, because one leftover reference keeps the module from compiling. I also need to check that the project actually depends on the library that provides android.databinding.

A test should inflate the layout through FragmentReadMoreChildBinding.inflate, both with and without an explicit component, and check that bottomButton and the other fields are populated. It should call bind on a view inflated from the layout and get an instance back. It should call bind on a view with a null or foreign tag and expect a RuntimeException. Running the click-listener binding once, with the 0x1 and 0x2 dirty bits described in the class comment, would confirm that executeBindings still works after the switch to ViewDataBinding.